The lock service and the main activity each build their own main-thread handler just to post delayed work: the service's one-second engine tick, its deferred mode check, and the activity's once-a-minute refresh. It is the same boilerplate twice, with its own imports, and any future component that needs to post to the main thread would add a third copy. I want both to post through one shared main-thread handler for the app, with the timing and cancellation they have today left as they are.

Right now LockService holds a private handler on the main looper. It schedules the `tick` runnable 1000 ms after onCreate, re-posts it from inside `run()` every 1000 ms, posts `update()` from `stopWhenIdle`, and removes `tick` in onDestroy. MainActivity has an identical private handler for `everyMinute`. That runnable is posted 60_000 ms after onResume, re-posts itself, and is removed in onPause. Nothing about either handler is specific to its owner. Both exist only to reach the main thread.

I'll point every one of these calls at a single package-level main-thread handler, `main`, and delete both private fields along with the Handler and Looper imports. That shared value still needs to be defined once in the package, probably next to other top-level helpers. I'm not routing the work through a coroutine scope or the lifecycle registry instead. The service already drives its own LifecycleRegistry by hand, and switching mechanisms would change scheduling behaviour rather than just remove duplication.

The main thing to check is cancellation on a shared handler. `removeCallbacks(tick)` and `removeCallbacks(everyMinute)` remove only that one runnable instance, so the service and the activity cannot cancel each other's work. As before, the lambda posted by `stopWhenIdle` is not removed in onDestroy. A test should confirm three things: the service still ticks about once a second and stops after destroy, the activity's minute refresh stops on pause and starts again on resume, and both can run at the same time without interfering.